The standalone telnet launcher makes needless copies of strings that are already immutable: the config file name taken from the command line or the default, and every parameter name and value it records. This is clutter and wasted allocation. The launcher should store those strings directly and behave exactly as before.

The launcher picks its config file name. With exactly two arguments it wraps args[1] in new String; otherwise it wraps the literal "telnet.cfg" the same way. add_param also wraps each pname and pvalue in new String before storing them into param_names and param_values at param_count. Java strings are immutable, so these copies protect nothing. They only allocate, and they make the code look as if aliasing mattered. I am assigning the references directly and leaving the argument choice, the load_config call and the param_count handling as they are.

The one behavioural difference is object identity. A freshly constructed String is never == to the original, while the direct reference is. Code that looks up parameters by name probably uses equals, but any == comparison on these arrays still needs a look. api_telnet has the identical add_param and a redundant copy before terminal.write, so it gets the same treatment. A test should check that added parameters read back with equal names and values, and that the config file name is args[1] only when there are exactly two arguments.